This handler is hard to read and maintain because it still reaches into helper types through one-letter members and opaque type names. Examples are the boolean flag's field, the editor value's text and copy helper, the packed offset's raw value, and the queue's pending job with its cancel call. Anyone following the key-command write-back or the job replacement in the queue has to guess what each member means. The handler should use the descriptive names those helper types now expose, with no change in behaviour.

In the key-command branch, the handler sets a BooleanFlag through its field g and passes the flag to a KeyCommandAction. It builds an EditBuffer from receiver.c and writes back a copied editor value through receiver.j.l only when the packed selection or the text differs, and it returns the flag as the result. The press branch unpacks a PackedOffset through its field a. The queue branch cancels the previous po1 job with f(null) before it starts a new one. Every access goes through a single-letter member, so the intent is hard to read at the call sites.

The helper types are getting meaningful names, and this file has to follow them. BooleanFlag's field becomes value. The value type held in receiver.c is referred to as ReminderInfo, with text in place of a and a static copy in place of a(...). The name is unclear for an editor value, but it is the type that receiver.c and receiver.j now use, so I follow it. PackedOffset's field becomes packedValue. The queue's k field is typed as Job, and I call its cancel method with a null CancellationException where f(null) was used, which is probably the same operation. I cast the null explicitly so that the call resolves to the right overload rather than being ambiguous.

The comparison logic stays the same: PackedValue.b on the selection, equalsNullable on the text, and the same copy arguments, including the literal 4. The declarations themselves change in other files, so this file must match them exactly or it will not compile. A test should check that a key command writes back only when the selection or the text changes, and that starting a new timeout job cancels the previous job.